The logon callback converts a person's first picture for the details screen through an opaque, single-letter helper, `h`. It also assigns the view model's state with an explicit setter call. Make the conversion and assignment read as ordinary, idiomatic Compose so the code is understandable and maintainable.

Today, when the picture-loading result arrives, the callback casts it to an array of nullable Bitmaps and takes the first element. If that element is non-null, it converts it with `h` from `androidx.compose.ui.graphics` and passes the result to `vm.picture.setValue`; otherwise it passes null. I can't tell from the name what `h` does. In context it almost certainly turns an Android Bitmap into an ImageBitmap. Other code nearby does that same conversion with `asImageBitmap()`, for example in `RoomCardClickHandler` and `PersonCardHelper`.

I'll switch to the `asImageBitmap()` extension and assign through the `value` property, matching how the other helpers now set their state holders. The null check on the first picture stays, so a null or missing picture still clears the state. One edge case is left as it is: indexing `pictures[0]` on an empty array would still throw. A test should confirm that a non-null bitmap gives an ImageBitmap in `vm.picture` and that a null result gives null.